The forgot-password screen takes the saved security question and runs it through a path-building helper before showing it, which is needless for a plain label. The question should be displayed directly, in step with the cleanup elsewhere that drops the same pattern.

Right now ForgotActivity reads the question and answer from uvsPrefs under "key" and "value". When both are non-empty, it sets questionTextView to PathBuilder.builder("").append(securityQuestion).toString(). Prefixing an empty string and converting back probably yields the same text. That makes the PathBuilder call an odd wrapper around a value that is already a String, and it is the only reason this file imports PathBuilder. The same wrapping appears in other screens: the folder name in ShowFolderImageActivity, the ad link in NativeAdHelper, and several no-op calls whose results are thrown away in the ActionGate polling code.

I plan to pass securityQuestion straight to setText and drop the unused import. The empty-string guard stays as it is, so an unset question still leaves the view untouched. I still need to check PathBuilder's append and toString to confirm they add nothing, such as a separator. A test should check that a stored question shows up exactly as saved.